The workflow socket handler still uses the unclear `hc.n_2` type for requests, responses and incoming messages, along with single-letter calls like `s`. Its sibling socket handlers are moving to Gson's `JsonObject`. This handler should take plain Gson JSON objects too, so it keeps matching the shared handler contract and is readable.

Today `WorkflowMessageHandler` overrides `parseSuccess`, `parseError` and `onMessage` with `n_2` parameters. `sendFromWorkflow` calls `d.s("isFromWorkflow", true)` before `dispatchRequest(d)`. The parent `SocketMessageHandler` is probably changing its abstract signatures to `JsonObject`, as the other handlers already show. If so, these overrides will no longer match and the class will not compile. So I switch the import and every signature to `com.google.gson.JsonObject`. I don't add an adapter or keep both types, because the other handlers already use Gson directly.

The only behaviour to carry over is the boolean flag. `d.s(key, true)` probably corresponds to `addProperty(key, true)`, since it takes a String key and a boolean, but I should confirm that. `parseSuccess` and `parseError` still return null. `onMessage` still hands the message to `ResponseUtils.getMessageId` and `getPath`, which need to accept `JsonObject`; that needs a look. A test should pin down that `sendFromWorkflow` dispatches an object with `isFromWorkflow` set to boolean true.